ProcessKind sits in the generic ch.veltavan.ivy.components package, and MemoryProcessFactory sits in the root of ch.veltavan.ivy.process.model, mixed in with the core model types. Both belong with the rest of the process model. ProcessKind should live in the process model package, and the in-memory factory should live in its own memory subpackage. Every importer needs to compile against the new locations.

This ACL serializer file imports ProcessKind from ch.veltavan.ivy.components and MemoryProcessFactory from ch.veltavan.ivy.process.model. ProcessKind is a process concept living in the components area. The memory factory and its MemoryProcessEnvironment are crowded into the core model package alongside Process, NodeElement and ProcessElementFactory. I am moving ProcessKind into ch.veltavan.ivy.process.model and MemoryProcessFactory into ch.veltavan.ivy.process.model.memory. I move the classes rather than leave deprecated forwarding copies behind, so there is a single location and no ambiguity.

Here only the two imports change. The rest of the code is untouched, and its behaviour should stay the same. Other importers need the same treatment. DefaultProcessPermissions, the other acl classes, and the process IO entry point with its static runInEnvironment import and the nested MemoryProcessEnvironment.Builder all have to follow. The model entry point class used to reach MemoryProcessFactory without an import because both were in the same package. It now needs an explicit import. A full compile is the real check. The existing serializer tests should keep passing unchanged.